The device type codes 119, 153 and 136 are written as bare numbers across the timer screens, adapters, the receive listener and the device constructors. That makes the checks hard to read and easy to get out of step. Every place should refer to one shared named definition for each device type.

In TimerDownOActivity, setOnByDevice compares dev.getType() against the literals 119 and 153. It casts to OSocketDevice or AirControlDevice on a match and to TSocketDevice otherwise. The same numbers turn up in TimerDownTActivity, TimerActivity, TimerListAdapter, DeviceListAdapter and CMDReceiveListenerImpl, and as the values the OSocketDevice and AirControlDevice constructors pass to setType. Nothing ties a literal in one place to the code a device class actually sets. A mistyped number would quietly route a device into the wrong cast.

I'll compare against AppSets.OSocketDType and AppSets.AirControlDType here and import AppSets. AppSets.TSocketDType goes wherever 136 is used. The constructors get the same constants, so the type a device sets and the type the checks expect come from one source. I'm keeping these as plain int comparisons and not switching to instanceof. The existing branching and the fall-through cast to TSocketDevice stay as they are, so behaviour should not change. A test should check that each device constructor reports the constant type and that setOnByDevice takes the matching branch for each device class. I should also look for other files that still use the bare numbers.